Every answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. A user who taps through many questions, or keeps tapping wrong answers, piles up native player instances until audio stops playing or the app runs out of resources. Each feedback sound should play once and then give its resources back, while the sound, the toasts and the navigation stay exactly as they are.

Right now each click handler in E246 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. Nothing ever calls release, so every tap leaves a native player behind until garbage collection happens to run, and Android caps how many players can exist. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably in most of the other question activities, so the fix has to be applied everywhere the pattern occurs, not only in this file.

The smallest fix is to attach an OnCompletionListener that calls release on the player once the clip finishes. I considered keeping one shared player field per activity and releasing it in onDestroy. But the correct-answer handler starts the next activity first and plays the sound afterwards, so this activity may be stopped while the sound is still playing. Releasing in onDestroy could cut that sound off. A per-player completion listener is independent of the activity lifecycle and needs no new fields. It does not help if create returns null, since the existing start call would already fail in that case, and I am leaving that alone. A test should check that tapping a wrong answer many times in a row keeps producing sound, and that the correct sound still plays in full while the next screen opens.